The codebase has duplicate helpers that do the same jobs. Several near-identical ways exist to fetch the default SharedPreferences: PreferencesHelper, PreferenceHelper and PrefsNames.getPreferences. Two coordinate point types exist, GeoPoint and GeoPoint2. Logging and crash reporting also go through several different facades. Callers such as the route computation task and the map fragments each pick a different one, which makes behaviour hard to follow and the helpers hard to maintain. Every caller should go through one preferences accessor, one point type and one logging/crash path, and behaviour should stay the same.

In RouteComputeTask, applyRouteMode and the item-finding path both read SharedPreferences through PreferencesHelper.getPreferences(host.context) and then pass them to WidgetMap.isFilterEnabled. Route geometry is built as GeoPoint2 values. Decoded polyline LatLngs go through GeoPoint2.fromLatLng, and the route segment loop casts routePoints entries to GeoPoint2 to measure how far an item lies from each segment. The other fragments use other names for the same concepts, so the duplication is spread across the project rather than being local to this task.

I am settling on PrefsNames.getDefaultPreferences as the single preferences accessor and GeoPoint as the single point type, matching what the fragments are moving to. In this file the work is mechanical. I swap the two preference lookups and replace every GeoPoint2 reference: the fromLatLng call, the item.getPoint() local, and the start/end casts inside the segment loop.

The casts need care. routePoints is probably a raw list. If any producer still inserts GeoPoint2 instances, the cast to GeoPoint fails at runtime rather than at compile time. So every producer of routePoints has to be migrated in the same sweep: the polyline decoding here, plus the geofence validator's toLatLngList, which still needs a look, and WidgetMap.isValidCoordinate must take GeoPoint. The item type's getPoint() must also return GeoPoint now.

I also need getDefaultPreferences to resolve the same preferences file that the old helpers read. Otherwise the filter toggles read by isFilterEnabled would silently reset. A test should confirm that a filter enabled under the old accessor is still seen as enabled. It should also check that a decoded route still yields the same filtered items, so the segment distance logic behaves unchanged with GeoPoint.